Session's accessors are named for things other than what they store. DeviceInfo.getDeviceId reads the cached device id through "refreshToken" and saves it through "phone", and "language2" actually holds the sign-in token. Each accessor should be named for the value it holds, while what is stored and how the app behaves stay the same.

Today getDeviceId returns appCache.refreshToken when it is non-null. In AppPreferences, getRefreshToken reads the deviceId preference, and setPhone writes it, so the caching works. The names hide this, and setRefreshToken writes currentVersion, which makes misuse easy. The fault is in Session, so I am renaming its methods to match their backing properties: getDeviceId/setDeviceId, getToken, getFirebaseToken, getLanguage, setCurrentVersion, isVpn/isTvLayout, setLoggedOut. Adding comments at each call site would leave the trap in place.

The private Kotlin properties keep their names, so the preference keys and the stored ids survive. Their generated accessors would clash with Session's methods of the same names, so they need JvmName annotations. Every caller of language2 has to move to token, including the MD5 stream-hash inputs, whose values must not change. setLoggedIn in GetIsVpnUseCase becomes setVpn. Other users of the old names still need a check.

A test should pin three things. A stored id is returned unchanged. With nothing stored, getDeviceId derives an id and writes it to deviceId, so a second call returns the same id even when the seed falls back to the current time.